This helper still types its streamer-id stream as `Observable2` from the `unnamed` package. Other code in the app is moving to RxJava's `io.reactivex.Observable`. The stream of optional streamer ids should use that standard type so callers can compose it with the rest of the reactive code without mismatches.

`StreamerIdFromVideo` is a private function object. It maps an `SnsVideo` to a single-value stream of `Option<String>` made from `video.userDetails?.tmgUserId.toOption()`. When the user details or `tmgUserId` are missing, the result is an empty option, not a null. The declared return type and the `just` factory both come from `unnamed.Observable2`. Related files, such as `SubscriberDisplayNameOptionMapper` and `SubscriberChatColorForStreamer`, are switching to `io.reactivex.Observable`. If this one stays on `Observable2`, its callers would work with a different type from theirs.

I'll swap the import and the type in both the function-type supertype and `invoke`, and use `Observable.just`. The null-to-empty behaviour stays as it is. Wherever this object is used, probably in a `switchMap` or `flatMap` elsewhere in this file, the calls should still type-check, but I need to look at them. A test should check that a video without user details emits exactly one empty option, and that a video with an id emits that id.